The partner's line on a scenario card should be spoken aloud in the course's voice when tapped. The speak listener is still built from the activity's old `features` field, but speech now belongs to the studio object. Wire the tap to the studio so playback keeps working.

On the scenario card, `ScenarioViewBuilder` adds a primary choice button with the partner's text. Its click listener is a `LineSpeakClickListener` that receives `activity.features`, an index of -1, the activity, the course and the line's text. The comment says a tap should speak the partner's line through TextToSpeech in the story-line voice. The text-to-speech handling is moving onto `activity.studio`, so passing `features` no longer matches what the listener is meant to use. The listener's constructor probably changes in step to take the studio.

The smallest fix is to pass `activity.studio` instead. I keep the -1 index, course and text unchanged, so which line gets spoken stays the same. I shouldn't rework the listener here. Other places that build `LineSpeakClickListener` probably need the same switch, and I still need to check them. A test should tap the partner button and confirm the studio's speech path gets the partner text with the course's voice.